The screen walk test covers only a small part of the app. It opens the login screen through a special intent extra and never goes past it. On the main screen it visits the tabs and the nearby profile path, but nothing else. The code screen, the registration form, a live room with its gift panel, and the wallet and settings screens reached from the me tab are never laid out or checked for broken controls. Layout faults on those screens go unnoticed. The walk should reach each of them the way a user does, and check every one.

Right now the test first calls `AppSession.startAtLogin()`. It builds `LoginActivity` with an `intent_type_key` extra of 2, looks at it, and stops. Then it starts a logged-in session and walks the main tabs and the nearby card → profile → greeting tips path. The login look uses an intent a user never sends, and it goes no further than the first screen. The live tab is only looked at, never entered. The me tab's rows are never followed.

I want the walk to follow real taps. For the login flow I build `LoginActivity` with its default intent and type a number into its `EditText`. Then I press the button labelled 获取验证码 and build whatever `LoginEnterCodeActivity` the tap started. The code comes from the test server, so I wait until `lastCode(mobile)` is non-null before I look and type it in. A number the server doesn't know should land on `UserDetailActivity5`, the register form. That form fetches the server config for its upload setting, so I wait for the `sts_conf` preference to be filled before I look. Otherwise the look would catch a half-loaded form. I move the login walk to the end, after stopping the logged-in session and starting one at login. The main-screen walk then runs first in its own clean session, and the login part can end on the register form without a teardown in the middle. I choose a number, 13900000009, that is probably not registered on the test server. That still needs a check.

For live I tap the live tab and wait until a shown `iv_live_pic` appears. I re-lay the decor view on each poll, because the list fills asynchronously and `isShown` means little before layout. I need a helper that finds a view by id that is also shown. A plain `findViewById` could return a hidden copy in another tab's page. In the room I wait for `tv_follow_button` and look. The gift panel's style comes from the server, so I wait until `getGiftPageStyle().getLive_chat()` is "1" before I tap `iv_gift`. Then I wait for the 玫瑰 gift text and look again.

For the me tab the labels 我的钱包 and 设置 are plain text views. The click handler probably sits on the enclosing `rel_me_menu` row, so I walk up the parents to that id and click it. The screens behind these rows load their data after creation, and I have no single view to wait on for both of them. A small helper builds the activity from the intent's class and idles for about a second before the look. A fixed wait is cruder than a condition, but it is acceptable here.

`next()` takes the last started intent. The live room or the rows may also fire intents with no component, such as implicit actions, and those would break `Class.forName` or `buildActivity`. So `next()` should keep only intents that have a component.

The screen check has to keep up with these screens. Dialogs such as the gift panel and the tips window don't fill the screen, so laying out every root at full screen size would misplace their controls. Text views that code left empty, with no background, should not count as faults. The test pins down that every new look, from walk-login-code and walk-register to walk-live-room, walk-live-gift and the two walk-my screens, adds nothing to `faults`.